The shared base for the app's Robolectric tests gives no way to start on an artist's top albums or to switch bottom-navigation tabs. Tests for top albums, album details and the saved and about tabs need both, so that each screen can be reached directly.

The abstract AppTest base class already gives subclasses a polling wait, driven by a short sleep and idle() on each pass, and it exposes the activity and a navController(). Tests can therefore drive the search screen, but nothing lets them start on the top-albums screen or move between tabs. I add openTopAlbums(artistName). It builds a Bundle with an "artistName" string and navigates with R.id.show_top_albums_action, which is what a tap on a search result does. That key probably has to match what the top-albums screen reads, so I still need to check it. I also add openBottomNav(item), which clicks the menu item's view on the activity.

Both helpers call idle() afterwards so the destination has settled before the test asserts on it. I also put one more idle() at the end of the wait loop, after the condition holds, so work posted at that moment is flushed. The new tests should show that openTopAlbums lists the artist's albums, and that an unknown artist brings up the retry snackbar. They should also show that openBottomNav reaches syroRenFragment, aboutMeFragment and searchArtistFragment.